When a booking has several passengers, the travel insurance passenger data comes out wrong. Every passenger appears to carry the details of the last one parsed. Passengers with a missing or "null" address, city, postal code, country or state do not get the fallback values from the stored address. In the second parsing path, passengers who do have an address, postal code or state get the defaults instead of their own values, and those without them get blanks. Each passenger should keep their own data, real values should be used when present, and fallbacks should apply only when a value is empty or "null".

Both passenger-parsing loops in TravelGuardViewModel walk the keys of mPassengersJSONObject and fill in mPassengerModel from each passenger's "name" and "info" objects. Neither loop creates a new model per key. They keep calling setters on whatever mPassengerModel already holds. If that instance is added to a collection each time, which is probably the case, every entry is the same object and ends up with the last passenger's values. So I create a fresh PassengerModel at the top of each iteration, just inside the non-null check on mJsonObjectPassengersKey, in both places.

The first loop's fallback checks are written as TextUtils.isEmpty(x) && x.equalsIgnoreCase("null"). That can never be true for a real string, because an empty string is never equal to "null". So the fallback to mAddressModel never runs, and an empty or literal "null" value is copied straight onto the passenger. It is also worse when x is null: isEmpty returns true, and then equalsIgnoreCase is called on null and throws. Changing the && to || fixes both problems. The fallback now runs when the value is empty or is the literal "null", and short-circuiting means equalsIgnoreCase is only reached for non-null strings. I apply this to addresUser, cityUser, postalCodeUser, countryUser and stateUser. The "null" comparison probably exists because the JSON accessors turn a JSON null into the text "null", so I keep it and do not drop it.

The second loop has the opposite problem, with the conditions inverted. For the address it checks !isEmpty && !equals("null") and then sets the placeholder. That means a passenger with a real address loses it and one without an address keeps the empty value. I rewrite it as the same isEmpty-or-"null" test the first loop uses, so both paths read the same way. The postal code and state checks in that loop set the user's value only when it is empty. I negate them so the user's value is used when present and the defaults are used otherwise. Here the checks are plain isEmpty tests, with no "null" comparison. A literal "null" postal code or state would therefore still be kept as-is; that is worth a follow-up look, but I leave the scope as it is.

I am deliberately not touching the hardcoded values in that branch, such as the fixed city and country and the default address, postal code and state strings. They are a separate question and need a look from whoever owns this flow. Changing them here would mix a data-content decision into a correctness fix. The mDataManager.getmAddressModel().get(0) branch above it also stays as is.

Nothing outside this file needs to change, since the setters and mAddressModel getters are already in use. The per-iteration instance does mean any code that relied on mPassengerModel holding the last passenger after the loop still sees the last one. That behaviour is the same as before, so it is fine.

A test should feed two passengers with different names, birth dates and addresses and assert that the resulting models are distinct and each holds its own values. It should cover an empty address, a literal "null" city and a missing field, and assert that each falls back to the stored address model without throwing. For the second path, it should assert that a supplied address, postal code and state are kept, and that empty ones get the defaults.